EnhancementContext types its three fields and constructor parameters with short, unclear names (f_2, z_2, j_2 from packages Jd and Zc) that say nothing about what they hold. The fields should use the real kotlin-reflect type-model classes, so the code reads clearly and matches neighbouring code being moved onto those classes.

Right now EnhancementContext is a plain holder. Its constructor takes three values and stores them in the final fields reportLevel, settings and typeQualifiers. The third parameter is called typeQualifierResolver but goes into typeQualifiers. The trouble is that the declared types are unclear names like Jd.f_2, Zc.z_2 and Jd.j_2. Nobody reading the class can tell what it actually carries. Other files in the project are moving to the named kotlin.reflect.jvm.internal.impl classes, such as KotlinTypeMarker. I want this class to follow the same way.

I will swap the imports for KotlinTypeMarker, JavaTypeQualifiersByElementType and TypeParameterMarker, and retype the fields and parameters to match. I am keeping the field names and the parameter-to-field mapping as they are, even where a name now fits its type loosely. Renaming them would ripple into every reader of these fields, and that belongs in a separate step. Because this is Java, it probably needs no visibility suppression like the Kotlin files do. Every caller that builds an EnhancementContext still needs a look, to confirm it passes values of the new types. A test should construct the context and check that each field holds exactly the reference it was given.